The invoice e-mail action on the sale invoice screen still renders the body through an older receipt document type and generator calls. It should build the body the way sales receipt e-mails are now built, and log render failures through the generator's current logger.

Today sendInvoiceEmailAction creates an EmailReceiptTask and then renders the body inside a try. It converts the invoice info with LocalReceiptGeneratorV2.toCompletedInvoiceEmailData, wraps the result in ReceiptHtmlDocument, and calls render(). On any exception it logs through LocalReceiptGeneratorV2.logger and falls back to an empty string. The generator now probably exposes the conversion as an extension, info.toInvoiceEmailData(), and names its logger log. Sales receipt e-mails are built by SalesReceiptEmail.buildEmailContent(), so this call site is likely out of step with the rest of the receipt code.

I'll call the extension inside with(LocalReceiptGeneratorV2) rather than add a static-style wrapper, because the generator is meant to be used that way. I'll also swap the import. The task setup, the callback and the fallback path stay as they are. I'm not touching the empty-body behaviour in this step, though it needs a separate look. A test should check that a renderable invoice gives the SalesReceiptEmail content as the body. It should also check that a render exception is logged through log.